The launch-to-job journey tests for postpaid work stop too early or take shortcuts that real users never take. The J30 test types an ID number and ticks a checkbox by hand, although in the field the customer's card sits in the reader and the app picks it up on its own. The J36 SIM-change test stops at the ID screen. The J43 at-home test only snaps the opening map. These journeys should run to the point a real agent reaches: the card is read from the reader, and for J43 a place is found, confirmed and verified by OTP, then handed on to postpaid registration flagged as at-home.

Today the J30 test clicks btnNoDevice, snaps the ID card screen, then fills edtIdCard with a fixed number, checks the checkbox, clicks btnConfirm and snaps "j30-3-after-id". That is manual entry, not the reader path that the stubbed card in stubs/id-card.json should feed. The J36 test ends with the "j36-2-id" snap. The J43 test builds DtacAtHomeActivity, settles, and snaps the map, nothing more. None of these exercise what happens after the screen appears.

For J30 and J36 I want to rely on the stubbed reader. Once the ID screen is up, calling Journey.settle() should be enough for the app to read the card and move on, and then I snap the result. I drop the typed number and checkbox in J30 because keeping them would hide whether the reader path works at all. I rename the J30 snapshot to "after-card" to match. I'm assuming the ID screen reads the card when it starts. If it needs a tap first, settle would leave the snapshot stuck on the ID screen, so I should check the images.

For J43 I drive the real flow. I put "Central World" into etSearchMap. Suggestions come back from the stubbed backend on their own schedule, so I use Journey.waitFor until recyclerSuggestion has a child, rather than a fixed settle, and then click the first one. Next I click btnConfirm, enter a contact number in etContactNumber and request an OTP. I pull the code from server.lastOtp for that number instead of hardcoding it, so the test follows whatever the stub generates. After entering the OTP I wait for the next started activity, because verification is probably asynchronous too.

The test should pin down the handoff. The started activity must be PostpaidRegistrationActivity, and its EXTRA_POSTPAID_CONFIG parcelable, a PostpaidConfigResponse, must report getDtacAtHome() as true. That proves the checked place continues into J29 as an at-home registration. The new imports needed are shadowOf, assertEquals and assertTrue. I should confirm the file already has them, since it uses click and Intent. The snapshots for each step document the screens along the way.